The update (FOTA) screen has drifted away from its view model and view state and no longer fits them. The fragment still reads a language flag and a back-enabled flag from the view state, but the state now calls them isLanguageUpdate and showBackButton. It also calls earbuds-name, start and cancel members on FotaViewModel that no longer match what the model offers. The screen needs to build and work against the current view model and state again. Pressing the action button should start the download and install of the update named in the screen arguments, after a network check, and should stop if the screen goes away.

Today FotaFragment renders its Compose content from FotaViewState. It passes state.isLanguage into FotaToolbar, FotaControls, FotaHeader and FotaResult, and gates the header back arrow on state.isBackEnabled. The forced-update path copies the state with isBackEnabled = false. The state class has showBackButton and isLanguageUpdate fields, so every one of those references points at names the state no longer has. I am also adding isUpdating to the state now, because FotaControls is already handed state.isUpdating. The root cause is drift: the fragment uses names that the state and the model do not have.

The callbacks wired into renderContent have the same problem. They use fotaViewModel.earbudsName, startDownload() and cancel(). The earbuds name feeds earbudsImageProvider.getImage, so I take it from the device model exposed for FotaViewModel in app.fota4. Cancel goes to cancelUpdate(), which I still need to confirm exists with the semantics I expect. For the action button, I prefer one small fragment method, startUpdate, over calling the model directly. It launches the download coroutine from app.fota4 in lifecycleScope and hands it the fragment. The other route the code suggests is to keep a model method and have the fragment forward to it. But this flow needs the navigation arguments (detailsState), the shared DashboardViewModel and keepScreenOn together, and only the fragment holds all three. Running it in lifecycleScope also means leaving the screen cancels the work, instead of it outliving the view.

That choice forces the other edits. fotaViewModel, updateViewModel, detailsState and keepScreenOn lose their private modifier, because code outside the class now has to read them. keepScreenOn becomes Any?. I am not fully sure what ObservableSettingDelegate yields, so I need to check that the delegate's type and its callers accept that, rather than assume it. The layout effect import moves to effects.ViewLayoutEffect and the update type to app.fota4.DelayedRestart. I alias both to their old names, so the call site GlobalLayoutEffect(fragmentView, onLayout) and the check detailsState.details.type !is Update keep reading as before. I should still verify that DelayedRestart is really the argument type that marks a flow where back must be hidden.

Edge cases start with the forced flow. After the rename, that path still sets FORCE and turns the back button off, and the FORCE branch still draws ForceUpdateHeader and the controls, with a fixed 32dp spacer. The normal branch keeps the spacer at least 32dp, growing to the bottom inset. If the device model is null, the drawable stays null, as the let-chain already allows. Tapping the action button twice could launch two coroutines. Whether the download routine guards against that needs a look.

Other parts move with this. The view model gains public state and events and a checkForUpdate hook. FotaViewState's hand-written toString has to cover isUpdating and isErrorShown too, as its own comment asks for new fields. Any other screen that used the old state names or the old model calls has to be found and moved as well.

A test should pin down several things. Entering the forced flow sets FORCE and showBackButton false, so the header has no back arrow. When the arguments carry the delayed-restart type, the back arrow is hidden even with showBackButton true. The language-update flag reaches the toolbar, header, controls and result. Clicking the action starts the download only while the fragment's lifecycle is active, and cancel routes to the model's cancel.